In the fax list's "filedownsuccess" broadcast handler, the local names for the thumbnail path and file are unclear ("thumPath", "myFile"). I want them renamed to readable names that say what they hold, with the same naming as the receive screen. Behavior must not change.

In FaxListFragment's receiver, the "filedownsuccess" case reads the "thumpath" extra into a local called thumPath and the "faxid" extra into faxId. It finds the ImageView tagged with faxId in binding.listView. If that view exists, it builds a File called myFile from the path and has Glide load the path, with an ObjectKey signature of the file's lastModified, so a rewritten thumbnail is not served from cache. The names are the only problem. "thum" reads like a typo, and "myFile" says nothing about what the file is. I'll rename them thumbPath and thumbFile. ReceiveFragment's matching handler gets the same thumbPath name so the two stay consistent.

The intent extra key "thumpath" stays exactly as it is. It is a contract with whatever sends the broadcast, and renaming it would probably break delivery unless every sender changed too. That makes this a pure local rename with no behavior change. A test, if any, only needs to confirm that a "filedownsuccess" broadcast still loads the thumbnail into the tagged view.